In the customer event service, the two event-list query builders give each per-type bool query the local name `typeQueryIndex`. The name suggests an index or a counter, but the object is a bool query that matches one event type and, optionally, its module types. That misleads anyone reading or changing the filter logic. The name should say what the object is, the same way in both methods, in line with the clearer local names being adopted across the neighbouring service classes. Query behaviour, field names and results must stay exactly as they are.

Each of the two methods that build an event search loops over `typeParams`. For every `EventListQueryParams` entry it creates a fresh `BoolQueryBuilder` called `typeQueryIndex` and adds a must on `eventType.keyword` for that entry's event type. When module types are given, it adds a second must: on `eventData.bindRelationsType.keyword` if the event type equals `EventType.BIND_RELATIONS.getCode()`, and on `eventData.module.type.keyword` otherwise. The per-type query is then added as a should clause on the outer `queryBuilder`, and after the loop `minimumShouldMatch(1)` is set. Nothing about this is indexed or positional. The "Index" suffix is just noise and could even be read as a reference to an Elasticsearch index, which this service also deals with.

I'm renaming the variable to `typeQuery` in both methods and leaving the logic alone. I considered pulling the duplicated loop body into a shared helper, since the two blocks are identical. But that is a structural change with its own risk, and this round of edits across the services is only about local names: `del`, `osl`, `k`/`v`, `numBucket` and others are being replaced with descriptive names and nothing else. Keeping to a rename means the review only has to confirm that every occurrence was caught. Each loop iteration has five uses: the declaration, the eventType must, the two module-type musts, and the `should` call. A missed one would fail to compile rather than change behaviour silently, so the risk is low. I still need to check that nothing else in either method already uses the name `typeQuery`, since that would cause a clash.

Edge cases stay as they are. An empty `typeParams` skips the whole block. An empty `moduleTypes` list still yields a type-only clause. The existing comment explaining why `minimumShouldMatch(1)` is needed when must clauses are present stays next to the code it describes.

No new test is strictly needed for a rename. If a test for this builder already exists, it should still pin down the generated query for a mixed input: one BIND_RELATIONS entry with module types, one other type with module types, and one with none. It should check that the resulting JSON has three should clauses with the right terms fields and a minimum-should-match of 1, so it stays byte-for-byte the same.